Several things go wrong on the phone verification screen. When the phone verifies automatically with no SMS code available, sign-in never happens. Pressing continue before the OTP request returns can crash the screen. A mobile number shorter than four characters crashes the screen before it finishes opening. The HTTP client used for the profile update is never shut down. When the server response cannot be read, the user gets no feedback at all. The screen should sign in whenever a credential arrives, fail gracefully in these cases, and always tell the user when something goes wrong.

Right now `onVerificationCompleted` only does anything when `phoneAuthCredential.getSmsCode()` returns a code. In that case it fills the input and calls `verifyCode(code)`, which builds a fresh credential from `verificationId`. Instant verification can complete without an SMS code, and then nothing signs in. Rebuilding the credential is also pointless, because Firebase has already handed me a complete one. So I'll keep filling `codeInput` when a code exists, but call `signInWithCredential(phoneAuthCredential)` directly and outside the null check. That path also no longer depends on `verificationId`.

`verifyCode` is still reached from the continue button. If the user taps it before `onCodeSent` has stored `verificationId`, `PhoneAuthProvider.getCredential` gets null. I'll add a guard that shows a short toast telling the user the OTP hasn't been sent yet and returns. The masked-number message calls `mobile.substring(mobile.length()-4, ...)`, which throws for inputs shorter than four characters. Clamping the start index with `Math.max(0, ...)` keeps the display intact for normal numbers. A null `mobile` extra would still fail, and that probably needs a look where the intent is built.

In the background request, `httpclient` is created before the try and used inside it, but its connection manager is never shut down. A `finally` that calls `getConnectionManager().shutdown()` covers both success and the exception path. The caught exception still becomes the response string. In the result handler, the swallowed `catch (Exception ignored)` becomes a toast that reuses the existing "There is something wrong,please try again!" message. Tests should cover auto-verification with a null SMS code reaching sign-in, tapping continue before code sent, and a two-digit number rendering without a crash.